When the app id is one that neither the employer tutorial nor the unemployed/curriculum tutorial has pages for, opening either tutorial fails. Both screens should still open, with no pages, keep their default colours, and let the user press skip to get past them.

Both TutorialEmployerActivity and TutorialUnemployedCurriculumActivity assume the adapter has at least one page. In setup they call adapter.getBackgroundColor(tutorialPager.getCurrentItem()) to colour backgroundView. In updatePager they do the same for the status bar on API 21 and up. With an app id that adds no pages, there is nothing at item 0. That lookup probably throws, so the activity never finishes setup. I'll guard both reads in each activity with adapter.getCount() > 0. The background then keeps the layout's colours, and the status bar keeps its default. This beats inventing a fallback colour, because the layout already defines one. The old comments saying a page is required need updating to match.

The skip button is wired right after the colour read in the same setup code, so it should work once that read is guarded. I'll add to the existing TutorialTest: set PreferencesHelper's app id to one with no pages ("com.norriza"), build each activity with setup, and assert that performClick on skip_btn returns true. That proves setup completes and the button has a listener.